When vouchers are uploaded, a success marks every voucher in the table as uploaded. That includes any voucher sold while the upload was running, even though the server never received it. Only the vouchers that were actually sent should be marked, so later sales are picked up by the next upload and not lost.

In this class the voucher list is a local in the upload task: it fetches getVoucherList(0), adds it to the request, and then drops it. When the call succeeds, the callers invoke updateUploadedVoucher(1), which updates every row in the voucher table. It has no where clause. A voucher sold between the read and the server's answer therefore gets flagged as uploaded without ever reaching the server. To fix this I make the list a field and expose it with a getter, so each caller can pass exactly the sent vouchers to updateUploadedVoucher. That covers UploadActivity and both async tasks in EVoucherConfirmActivity.

On the database side each sent voucher is matched by serial and status. If a voucher is sold again after it was read, its status changes and its row is not touched. UploadVoucher needs a getSerial accessor for this. I considered snapshotting ids or using a timestamp, but the sent list is already in hand, so it is simpler to reuse it. A test should sell a voucher after the server answers and before the app processes the result, and then check that the next upload sends it.